The swipe-to-dismiss handling in the navigator is tied to a project-local callback interface, so the dismiss behaviour cannot be registered as a standard AndroidX accessibility action. Users of accessibility services therefore cannot trigger dismissal through the platform's accessibility-action mechanism. The navigator should expose dismissal through the standard AndroidX accessibility command contract, so the existing dismiss logic runs when an accessibility action is performed and assistive-technology users can dismiss views too.

Today MainNavigator implements widget.ActionHandler, and its dismissView(View) override casts target to DismissBehavior, checks canSwipeDismissView(view), and then reads ViewHelper.viewProperties and the view's layout direction via ViewCompat to carry out the dismissal. That custom interface is only understood by our own code. ViewCompat's accessibility-action helpers expect an androidx AccessibilityViewCommand, whose single method is perform(View, CommandArguments) returning boolean. Since the body already returns a boolean keyed on whether dismissal happened, the simplest route is to implement AccessibilityViewCommand directly and rename the override to perform, leaving the body untouched. The arguments parameter goes unused, which is fine for a dismiss action that needs no extra data. I would rather not keep ActionHandler and add a thin adapter object, because MainNavigator already acts as a role-switched dispatcher for many interfaces and one more role fits that pattern.

Dropping ActionHandler means every caller that passes a MainNavigator as an ActionHandler, or that calls dismissView, needs to move to the new contract. That probably includes the place that builds the dismiss navigator and registers it, which should now go through ViewCompat's accessibility-action registration. As the class comment warns, calling perform on a navigator whose target isn't a DismissBehavior throws ClassCastException, so only dismiss-kind instances may be registered. A test should check that perform returns false when canSwipeDismissView is false, and that it dismisses and returns true otherwise.